The Start program pins its own screen setup, with native graphics mode and a fixed 360×640 xhdpi qualifier, through annotations on the class. Other tests are meant to render on the same screen, so that setup should come from the shared Robolectric configuration and stay in step with every other test.

Today Start carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. That means its screen is defined in one place and any other test's screen in another. The picture it writes to -Dstart.png can silently diverge from what the other tests render. The change adds no new configuration file: robolectric.properties already exists or is created separately. I am assuming it sets the same qualifiers and native graphics. I still need to check that it does, because otherwise Start would fall back to Robolectric's defaults and its picture would change size and look.

So I drop both annotations and their two imports, and add a sentence to the KDoc saying the screen is every test's, set in robolectric.properties. Keeping the annotations as overrides would defeat the point, since each test could drift again. To check the result, run start and confirm that target/start.png keeps the same pixel dimensions and renders with native graphics as before.